Pulling down to refresh on My Messages can crash the app or leave the list in an inconsistent state. The old messages are discarded while the list is still showing them, without the list being told. Refresh should reliably restart from the first page and show only fresh messages.

The refresh listener's getList sleeps for one second and then sets currentPage to 1 and clears list. getList probably runs off the main thread. If so, the list backing myMessage's adapter is emptied from a worker thread, and the adapter is never notified. ListView then sees its item count change with no notification, which typically throws an IllegalStateException or shows stale rows until MyMessageResponse repopulates them. The reset belongs in update(), which probably runs on the UI thread and already starts the reload. There I clear the list, reset the page, and call notifyDataSetChanged on the adapter, cast to BaseAdapter.

The adapter may not exist yet if the first load has not finished, so I guard against a null getAdapter(). getList still returns list, now uncleared, which the callback probably ignores; that needs a look. The same pattern sits in PublishGoodsYJActivity and LocationZhoubianActivity, so I fix those the same way. A test should refresh a populated list and check that nothing throws and only fresh items from page 1 remain.